The command classes and their helpers list every class they use from openapi, the diagram interchange implementation package and java.util, one import per class. The lists are long, differ from file to file and must be edited whenever a command begins using another type. They should use package-level imports throughout so headers stay short and uniform.

In CommandSetContainedVisibility the header imports DiId and Project from com.belvidex.jboogie.openapi, and DiagramElementImpl and GraphElementImpl from org.netbeans.jmiimpl.omg.uml2.diagraminterchange, one line per class. AbstractCommand, the commands and the factory class follow the same pattern with lists of different lengths. I am switching each of these packages to an on-demand import wherever it appears, and doing the same for java.util, model_management and the B package where a file lists several classes from them. I am leaving single-class imports such as SimpleTypeInfo and Utils as they are in this file, because they are the only class used from their package.

The risk is name clashes. Wildcards lose to explicit imports and to same-package classes, but if two wildcard packages export the same simple name and the file uses that name, compilation fails. I probably need to check the Impl package, openapi and java.util for overlaps, such as a List or Collection type. A clean compile of every touched file is the real check. Behaviour does not change.